In the paginated list loaders of the video and live-room list fragments, the page-number parameter is a single letter, `p`. Next to the `page` field it updates, the name is hard to read. It should say plainly that it is the page being requested, with no change in behaviour.

Right now `load(final int p)` in VodListFragment builds a `VideoListReq(p, PAGE_SIZE)`. On success it clears `videos` when `p == 1`, appends the returned list, and then sets the field `page = p`. Because the parameter is one letter and sits beside `page`, a reader has to stop and work out which is the requested page and which is the confirmed current page. The field only catches up after a successful response. I'm renaming the parameter to `requestedPage` so the assignment `page = requestedPage` reads as "commit the page we asked for".

This is a pure rename. The request arguments, the first-page clear, the load-more check against `PAGE_SIZE`, and the error toast all keep their current behaviour. LiveListFragment's `load` has the same pattern with `rooms` and `RoomListReq`, so I'm renaming it there too to keep the two consistent. No new test is needed, because nothing observable changes. The existing behaviour worth protecting is that page one replaces the list and that `page` only advances on success.